When someone types misspelt words, the writing assistant is supposed to highlight its top-bar icon. Today that highlight state is set, but the icon looks exactly the same. Users never notice the prompt. The icon should visibly change while it is highlighted.

FeatureRowIcon draws the icon at 24dp inside a Box that has featureButton and 8dp padding. The only state it draws anything for is RED_DOT_HIGHLIGHT, which gets a small red dot at the top end. ICON_HIGHLIGHT falls through with nothing drawn, so it looks like NORMAL. The writing assistant icon also passes only iconState, so typingIconState never reaches this composable. I'll make the caller give ICON_HIGHLIGHT priority over iconState. I'll also have showWritingAssistant copy the Ai's aiState into iconState, so the base state still comes through.

Here, for ICON_HIGHLIGHT, I'll put a circular background in appColors().indicator.unselected behind the icon. I'll chain it after featureButton and before the padding, so the circle fills the whole button area. I'm not adding a second overlay dot, because that would look too much like the red-dot state. A test should draw the bar to a bitmap and sample a pixel in the fourth clickable node, between its edge and the picture. That pixel should change once typingIconState becomes ICON_HIGHLIGHT.